The view-binding classes call helper methods with opaque single-letter names like `Utils.a` and `Utils.b`, and some reference classes such as `b_2` and `a_2`. It is impossible to tell which call finds a required view, which finds and casts one, and which only casts. Binding code should use descriptive helper names so it can be read, reviewed and debugged.

In this dialog binding, `Utils.a` is called two ways. With three arguments it returns a plain View for `loadingView` and for the `cancel`, `btn_disp` and `btn_cancel` click targets. With a trailing class argument it returns a typed `ImageView` for `imgLoading`. The name shows neither behaviour, and a reader has to work out from the argument count whether a cast is happening. I'm switching to `findRequiredView` for the untyped lookups and `findRequiredViewAsType` for the typed one. Other bindings also use `castView` where a view already found is cast afterwards, as with `mRecharge`. The description strings, ids and the debouncing click listeners stay exactly as they are.

Renaming only the call sites is not enough. The `Utils` class has to expose these names itself. The other bindings that import `b_2` and `a_2`, override `a(View)` or implement `a()` need to move to `DebouncingOnClickListener`, `doClick` and `unbind` in the same pass, or the build breaks. I still need to check every remaining `_ViewBinding` and any callers of the old `Unbinder.a()`. A test should bind this dialog against a layout and check that `loadingView` and `imgLoading` resolve. It should also check that tapping `btn_disp` reaches `onClick` once on a rapid double tap, and that a missing required id still throws.